Paging is broken for the meeting list, the group list and the user template list. When the app asks for page N with M items per page, the server gets the page number as the page size and the page size as the page number. So users see the wrong items or the wrong number of items as they scroll or refresh. Each of these requests should send the page size as `size` and the page number as `current`, as the server expects. The methods should also be documented so the argument order is clear at every call site.

In the service interface, each paged endpoint takes its two ints in the order `@Query("size")` then `@Query("current")`. The `getMeetingGroup` declaration shows this plainly. Its parameter names are misleading, though: the int bound to "size" is called `groupPageNo`, and the int bound to "current" is called `groupPageSize`. The javadoc for `getUserMeeting` and `getMeetingGroup` also lists current before size. The provider methods `getUserTemplate`, `getUserMeeting` and `getMeetingGroup` take `(current, size)` and pass them in that order. The page number therefore lands in the `size` query parameter and the page size in `current`. That is the whole bug: a positional mismatch that compiles fine because both values are ints.

I could swap the `@Query` annotations on the interface instead. I prefer to keep the interface as the wire contract and make the provider follow its order, so each provider method takes `(size, current)` and forwards them straight through. Then the provider and the interface read the same, and the javadoc can match the real order. I will also rename the `getMeetingGroup` interface parameters so `groupPageSize` is bound to "size" and `groupPageNo` to "current". This changes the argument order of three public provider methods. Every caller passes two plain ints, so the compiler will not flag a stale call. I still need to go through each call site and check that it now passes size first. Otherwise the bug comes back at the caller.

A test should call each provider method with clearly different values, say size 20 and current 3. It should then check the outgoing request, or the stub server's view of it, for `size=20` and `current=3`. Equal values would hide the swap, so the test must not use them.